ModelSource fixes the type of its requester, so callers that pass a multi-page requester get no type checking on it. It should carry the requester type, and every caller must keep building once it does. That includes the GetWebUrl model source in OtherDataModel.

ModelSource is generic only over its result bean today. The requester handed to its constructor is probably typed as one common interface. MerchantDataManager passes a MutiPageRequester for its merchant lists, and other callers pass a plain HttpRequestable request object such as OtherServerInterface.GetWebUrl. Once ModelSource gains a second type parameter for the requester, every place that creates one with an explicit type argument must name both types. Otherwise it becomes a wrong-arity type and fails to compile.

In this file I only need to add HttpRequestable as the second argument to the GetWebUrl ModelSource and import it, since GetWebUrl is a single request. The builder chain and the error-code pre-handler stay as they are. I could fall back to raw types, but that would throw away the very checking this change exists to add. The other data models, meaning BillPayment, Search and Merchant, need the same edit, using MutiPageRequester where a multi-page requester is passed. A compile of the whole module is the real test. A small check that GetWebUrl still parses into a GetWebUrlResultBean would also help.